The secure messaging manager is hard to read. Every network call wraps the result of the API factory in a cast to the interface type that was just passed in. The max-results checks for the inbox and sent-message lists go through explicit boxing and `intValue()` calls. This noise hides what each method does, and it is out of step with the cleanup under way in the other managers. I want this class to read plainly. Every request, validation rule and callback must behave exactly as it does now, so callers see no difference.

Each public method in this manager follows the same steps. It reads a link URL from an entity, derives an authorization from it, and runs `ApiUtil.validate` with a `LinkEvent` and usually an `EntityLinkEvent`. It then asks `this.apiFactory.createApi(url, SomeAPI.class)` for a client and enqueues a call. In each case the result is cast to `ConfigurationAPI`, `SecureMessageAPI` or `ConsumerAPI`, which is the class literal already passed as the second argument. That includes the local `secureMessageAPI` variable in the send path. The inbox and sent-message methods also build a `MaxResultsValidator` from `Boolean.valueOf(...)` around an expression that calls `maxResults.intValue()` twice.

The casts only make sense if `createApi` returns something looser than the requested type. Other managers already call `apiFactory.createApi(url, ConsumerAPI.class)` and chain straight off it, and one assigns it to a `ConsumerAPI` local with no cast. So the factory method is probably generic in the class argument, and the casts here are redundant. I'll drop them, and drop the `this.` qualifier too, since nothing in these methods shadows `apiFactory`. Some managers use the explicit type-witness form, `apiFactory.<ConsumerAPI>createApi(...)`, but that is just as redundant once inference works. I'll rely on plain inference.

For the max-results checks I'll write the conditions with ordinary comparisons on the `Integer` and let Java unbox it, and let the `boolean` result autobox into whatever `MaxResultsValidator` accepts, probably a `Boolean`. The inbox condition keeps its order: `maxResults != null` is tested first, and `&&` short-circuits, so a null never reaches the unboxing comparisons. The comment above it about null failing validation rather than throwing therefore stays true. `maxResults != 0` compares an `Integer` with an `int` literal, so it unboxes and compares numerically rather than by reference. That matches the old `intValue() != 0`. The accepted set is unchanged: -1 and every positive value pass, and 0 and anything below -1 fail.

The sent-messages condition has no null guard today, and I am not adding one here. A null `maxResults` there still fails by unboxing, just as the explicit `intValue()` call did. That gap is worth its own look. Adding a guard would change behaviour, which this cleanup is meant to avoid.

Nothing else in the file needs to move. The arguments passed to each API method stay the same: authorization, `getRequestUrl(...)`, start index, max results, the `since` string, the message type and the `"Inbox"` folder name. The anonymous `CallbackAdapter` subclasses are untouched, and `getMessageDetail` on the consumer API still uses `getDefaultAuthorization()`. The other managers are getting similar treatment, and some of them also rename helpers. I'll check whether anything this class inherits from `BaseManager`, such as `getRequestUrl` and `getAuthorization`, is being renamed alongside. If it is, this file needs the matching call names to compile.

Since the goal is no change in behaviour, tests should pin down what existing callers rely on. For the inbox, `maxResults` of null, 0 and -2 should fail validation without a `NullPointerException`, and -1 and a positive value should pass and reach the API with the same value. The sent-messages path needs the same range checks. Each method should still request its client with the expected class, and should pass the authorization and request URL through unchanged. The existing suite should pass without edits. If any test needed changing, that would mean the refactor altered behaviour.